The charge-mode test refreshes the current-settings mode by calling the mode manager's resume hook directly, which is not something a user ever does. It should instead check that leaving and returning to the screen makes that mode reflect the settings now in force.

Today, after the test switches modes and confirms that master sync is off, it calls ModeManager.get().resume() and then expects item 0 of the list to report wifi off. That reaches into the manager and bypasses the screen's own lifecycle. A regression where the activity stops refreshing on resume would go unnoticed. The test also depends on the manager's resume entry point staying reachable from tests.

I'd rather drive the activity controller through main.pause().resume(). That way the same lifecycle path a user triggers by leaving and returning does the refresh. Once that is done, the ModeManager import is unused and goes. The assertion stays the same: the current-settings mode should show wifi off. What it now pins down is that coming back to the screen, not a direct manager call, brings the current-settings mode up to date. I should check that pausing does not reset the selection state that the following steps of the test rely on.